Recycled rows in the selected-department list sometimes show stale text. When a row's option value is empty or fails to parse, the text field can still show another row's value, or stay hidden. Rows with no usable value should show an empty, visible text field instead of leftover content.

This holder binds rows that display either the plain text field mEtControlValue or the chip-style mRecyclerViewTextFlow. In the branches that parse the control's value, the catch block for Exception is empty. When parsing throws, nothing gets reset, so a recycled view keeps whatever the previous binding left: old text, a visible flow list, or a hidden text field. The empty-options branch (when mValues is empty) does show the text field and hide the flow list, but it never clears the text, so an earlier value can still appear there.

I reset all three things in each fallback: clear the text, make mEtControlValue visible, and hide mRecyclerViewTextFlow. This matches what the existing empty branch already does for visibility. I'm not adding more handling for each kind of exception, because the goal is only a clean empty state. A test should bind a row that has a value, then rebind the same holder with empty or malformed data. It should check that the text is empty, the field is visible and the flow list is gone.